The update dialog code, like many other view-binding spots in the app, still casts every result of findViewById to TextView, ImageView, Button or ProgressBar. With the generic findViewById the compiler infers the view type from the assignment target, so these casts are redundant noise. Lint and IDE inspections flag them, and they make the code look older than it is. The redundant casts should be gone from the version-update dialog and the download-progress dialog. Behaviour, layouts and null handling must stay exactly as they are today. This is a cleanup that keeps the code readable and the warnings list short.

In UpdateDialog, the version-update dialog looks up iv_head, the tip title and feature texts, tv_version, tv_update_time and tv_package_size. The download dialog fills titleView, finishTimeView, speedView, installButton and progressBar. Every one of these lookups is written with an explicit cast such as (TextView) this.dialog.findViewById(...). The dialog's findViewById is probably the generic form that returns T extends View, which it should be on the compile SDK in use, though that is worth confirming. If so, Java infers T from the declared variable or field type and each cast adds nothing. That is also why the inspections complain.

The fix is to drop the cast and keep everything else. I am not switching to view binding or a helper method. Those would touch layouts and far more code than a warning cleanup justifies. The plain generic call already gives the same static type. The runtime check does not go away: the compiler inserts a checkcast for the assignment. So a layout that ever put the wrong view type under one of these ids would still fail with ClassCastException at the same point.

The edge cases to watch are the spots where inference has nothing to work with. One is a result passed straight into a method or chained, unlike root.findViewById(ROOT_ID), which is assigned to a plain View. Another is a cast to a different, narrower type than the declared variable. The SpanTextView assigned from a cast to HtmlSpanView in MessageManager is the latter kind, and it should stay. The null checks on headView, txtUpdateTime and txtPackageSize stay exactly as they are, because those views probably differ between layout variants. txtVersion, by contrast, is still dereferenced with no check. The same mechanical cleanup belongs in the other UpdateDialog, TabAdapter, MessageManager, PrivacyConfirmDialog and FunctionRouter. Anything I don't finish now can be picked up later, since a leftover cast is harmless.

A dedicated test isn't really warranted. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or manual run is still worth doing. It should open the update dialog, then start a download, and confirm the progress bar still has max 100 and the install button starts out gone. That guards against any inference surprise on the field assignments.